When saving a photo from the image viewer fails, the user still sees "saved to gallery" and only learns of the failure by tapping "Открыть". Separately, a permission answer that arrives after the fragment was recreated crashes it. Save failures should be reported at once, and this crash should stop.

In the save path of ImagePagerFragment, FileUtils.savePublic returns a Uri that can be null. Right now the code dismisses the progress snackbar and always shows the success snackbar. The null case is checked only inside the "Открыть" action, so a failed save looks like a success unless the user taps the action. I'll check for null right after the dismiss, show the same "Не удалось сохранить файл" toast, and return before the success snackbar. The check inside the action then can't trigger any more. I'll leave it in and update its comment. GifPagerFragment ignores the result entirely, so it gets the same early check.

onRequestPermissionsResult calls permissionHelper unconditionally. A fragment recreated while the system dialog is open has no helper, so this throws a NullPointerException. I'll guard it with a null check and drop the answer, and I'll use the same guard in the gif and video pager fragments. Tests should cover a null save result, which must give a toast and no success snackbar, and a permission result delivered to a fragment with no helper, which must not throw.